The gift store for a live room cleans up dead weak-listener entries, when the live ID changes, by borrowing a filter object from the battle code. The gift store should not depend on battle internals for this. Its state flow and listener registry are also hidden from the other parts of the module that need to reach them, such as the gift callbacks and observers. The gift store should rely on a shared, neutrally named predicate for cleared weak references. Its flow and registry should be reachable within the module, without changing the public API.

At the moment GiftStoreImpl imports app.live.BattleListFilters only so that onLiveIdChanged can call listenerRegistry.listeners.removeAll(BattleListFilters.nullRefFilter) and then detach the gift observer. That is a misleading coupling. The gift store has nothing to do with battles, and the filter's purpose is simply to drop weak entries whose referent has been collected. LikeStoreImpl in the same package does the same cleanup, so I'm moving both onto one predicate named for what it checks, WeakReferenceClearedPredicate. After that the battle import can go. This predicate presumably has to exist somewhere reachable from app.live2, so I need to confirm it's defined and that it matches the element type of the WeakListeners list.

Second, giftsFlow and listenerRegistry are private, yet GiftListCallback and LiveGiftObserver2 receive the store and probably need to push gift lists into the flow and fan events out to listeners. I'm making both internal rather than adding accessor methods. The sibling stores (LikeStoreImpl, BattleStoreImpl, LiveSeatStoreImpl) are taking the same route, and internal keeps them out of the public surface. The gift manager and the observer stay private. Because of the renamed parameter, the named arguments at the call sites become giftStore = this for both GiftListCallback and LiveGiftObserver2. Those constructors must be updated to match, or these calls won't compile.

Behaviour should stay the same. One observer instance is still both added and removed, and sends still go to the construction-time liveID. A test should register a listener, let it be garbage-collected, and trigger onLiveIdChanged. It should then assert that the cleared entry is gone while live listeners remain. Another test should check that a refresh result from the gift manager lands in giftState through the now-internal flow.